The data source's load path builds its stream using reactive operator classes with opaque names such as i_2 and j_2. Readers cannot tell what each wrapping step does. The code should name the operators for what they are, so the callback and lifecycle hooks in load are readable, with no change in behaviour.

In load, when dataClass is null or accepts the request data, the stream from fetchPage is wrapped twice. The first wrapper receives a CallbackDispatcher2 as its onNext, with Functions.d and Functions.c filling the other slots. The second wrapper receives Functions.d and an ActionRunnable. From those arguments, the first is the per-item doOnEach operator and the second is the subscribe/dispose lifecycle hook. Probably that ActionRunnable is what clears the loading flag when the stream is disposed. The names i_2 and j_2 say none of this. Other call sites are moving to ObservableDoOnEach and ObservableDoOnLifecycle, so this method should use the same names.

This is a pure rename. The constructor arguments, their order, and the else branch that resets loading stay exactly as they are. Class references elsewhere in the project still need a look, so that nothing points at the old names once they are gone. A test should check that loading becomes true on load, that the callback fires on each item, and that the flag clears on dispose and in the rejected-type branch.